The countdown helper in the Today screen is misnamed. `getPrayerCountDownTimer` reads like a getter, but it returns nothing. It starts a timer, stops any timer already running, and updates the countdown view. Its first parameter, `remainingTime`, is also wrong: it is a wall-clock "HH:mm" target, not a duration. Both names mislead anyone reading the prayer-window logic that calls the helper. I want the method and its parameter renamed to say what they are, and the doc comment updated to match. The countdown behaviour must stay exactly the same.

The prayer-window code compares `systemTime` against `fajrStart`, `sunriseStart`, `duhurStart`, `asrStart`, `maghribStart`, `ishaStart` and `midNight`. It then calls `getPrayerCountDownTimer` with the end of the current window and a prayer name. The fajr branch passes `sunriseTime`. The middle branches pass `DateFormatter.getTimeFromMilliseconds` of the next start, and the final else branch passes the midnight boundary. Inside the helper, an existing timer is stopped first so only one writes to `tvCountDown`. A `solveLor` value is then built by joining a date, the "HH:mm" string and ":00" and passing the result to `DateFormatter.getSolveLor`. The date is `PrayerUtils.getCountDownDate()`, or `getCountDownDatePlus()` when the name is "midNight".

Two names make this hard to follow. "get" suggests a pure accessor that returns a timer, but the method is void and has side effects: it cancels and starts timers and writes to the UI. A reader scanning the branches could take those calls for lookups whose results are thrown away. The parameter `remainingTime` suggests a remaining duration, yet it is a clock time that gets turned into an absolute target date-time. The doc comment repeats that confusion by saying it "counts down to remainingTime".

I'll rename the method to `startPrayerCountDownTimer`, since starting is what it does, and the parameter to `endTime`, since it marks the end of the current prayer window. I'll also point the doc comment at `endTime`. I considered making the method actually return the `CountDownTimer` so the "get" name would fit. I rejected that because callers never use a return value, and the field that tracks the single running timer already covers lifecycle handling. Changing the return type would be a behavioural change with nothing to gain.

`prayerName` keeps its name. The existing comment says only "midNight" matters and the other values are effectively labels, which is unclear but outside this rename. The five call sites in the branch ladder all change together, and the two `getSolveLor` expressions that build the target string switch to `endTime`. The method is private, so no other class can call it. I'll still search the file for any other reference, such as a lifecycle method restarting the countdown, because a missed one would stop compilation.

There are no runtime edge cases. The values passed and the date chosen are the same as before. The "midNight" check still uses `equalsIgnoreCase`. A target already in the past still gives a zero or negative duration, so the timer finishes at once and shows "-". The odd gap where the "no prayer yet" branch starts no timer also stays as it is.

A test, if one is feasible for this fragment, should pin the behaviour the rename must keep. Each window should count down to the right end: sunrise for fajr, asr start for duhur, maghrib start for asr, isha start for maghrib, and midnight on tomorrow's date for isha. Starting a new countdown should also cancel the previous one. Beyond that, a successful build and a manual check that the countdown text still updates every second are enough.